The app still calls the backend under the old route namespaces, such as "acme-vtu/v1/..." and "acme-mobile/v1/...". In at least one place it even uses "sample-vtu/v1/...". The server now serves these endpoints under the "kerix" namespaces, "kerix-vtu" and "kerix-mobile". Every request that still uses an old prefix points at a route the backend no longer exposes. That covers the catalog, config, notifications, orders, logout, mark-all-read, bootstrap, push-token registration, the wallet ledger, NIN status refresh and notice acknowledgement. All API paths in the app should use the current namespaces, with nothing else about the requests changing.

Today the repository builds each request by passing a literal path string to apiClient.request. The strings carry a vendor-style prefix: "acme-vtu/v1/catalog", "acme-vtu/v1/orders", "acme-mobile/v1/config", "acme-mobile/v1/notifications", "acme-mobile/v1/notifications/read", "acme-mobile/v1/auth/logout", "acme-mobile/v1/bootstrap" and "acme-mobile/v1/push". The backend's routes live under "kerix-vtu" and "kerix-mobile". Each call is therefore aimed at the wrong namespace.

The cause is plain. The prefixes are hardcoded at every call site, and they drifted from the server's naming. The same drift shows up in other files. The ledger fetch uses "sample-vtu/v1/wallet/ledger". The pending-status poller and the notice-seen marker still say "acme-vtu". So the prefix was never consistent even inside the app.

The code suggests an alternative: pull the two namespaces into shared constants, or have the API client prepend them. That would stop future drift. For now I'm choosing the smallest correct fix, which is to rewrite each literal to its "kerix-" equivalent. The version segment and the resource path stay exactly as they are. This keeps the change mechanical and easy to review. Method, query and body arguments are untouched. fetchNotifications and fetchOrders still send "page" as a string. logout still POSTs only when notifyServer is true. markAllRead still takes the unread count from the server's reply. Introducing a constant can come later once every call site is known to be converted.

Edge cases are mostly about completeness. One missed call site would still hit a dead route. What happens then depends on the method. fetchConfig lets the error reach its caller. The catalog fetch sits in a try block. The notice-seen marker swallows errors, so a stale prefix there would fail silently, and the server might keep counting notices as unseen. The poller would keep looping on its old value. Both would hide a miss, so I need to search the whole project for "acme-" and "sample-" path strings, including paths built with interpolation like the NIN refresh with $ninNumber. I can't rely only on the files I touch first. Other files beyond these also need the rename and still need a look. Any cached data keyed by path, if such caching exists, probably needs checking too. The cacheValue("config", ...) key here is not path-based, so it is unaffected.

A test should use a fake ApiClient that records the path of each call. For every repository method it should assert the exact path, for example that bootstrap requests "kerix-mobile/v1/bootstrap" and fetchOrders requests "kerix-vtu/v1/orders" with the page query intact. A broader check should fail if any request path starts with anything other than "kerix-vtu/" or "kerix-mobile/". That catches call sites added later with an old prefix.